Request codes for camera capture, gallery picks and the camera/storage permission prompt are written as bare numbers (130, 131, 1003) in the manual submission controller. The same numbers are repeated in other controllers, and each activity's result handlers must match them by hand. If one site drifts, results are dispatched wrongly with no compile-time warning. The codes should be defined once, in a shared place that every caller and handler uses, while keeping the current numeric values.

In ManualSubmissionCtrl, the image-source dialog starts the camera with 130 and the gallery pick with 131. When the permission check fails on API level M or higher, it requests CAMERA and WRITE_EXTERNAL_STORAGE with 1003. Below M nothing is requested. The same literals show up in WorkOutSummaryV2Ctrl, and comments there explain what 131 and 1003 mean. Other request and result codes (100, 101, 110, 150, 155, 1004, 1005) are scattered across the workout, community and share controllers. Only memory keeps the callers and the onActivityResult / onRequestPermissionsResult handlers in agreement.

I'm putting the codes in the shared C class, which other code already uses for C.mLocationList. Activity results go in an ActivityRequestCode group and permission/Fit codes go in a RequestCode group, because the two kinds go through different callbacks. I'm keeping this as one central class rather than private constants in each controller, because the codes cross class boundaries: ManualSubmissionActivity receives results that its controller triggered. Here that means importing C and replacing the three literals with CAMERA_CAPTURE_CODE, PICK_GALLERY_CODE and CAMERA_CODE.

The numeric values must not change. Any handler I don't update, or any comparison like WorkOutSummaryCtrl's check against 110, still has to match. The receiving activities probably compare against literals too, and they need a look so they switch to the same constants. A test should check that a camera capture, a gallery pick and a permission grant in the manual submission flow each still reach the right branch of their handler, and that the constant values equal the old literals.